When a store is swiped off the collection list, the whole list goes empty while the reload is in flight. The remaining rows only come back when the reload answers. The rows shown should stay until the reloaded list arrives and replaces them. Today the list blanks out, which is jarring and loses what the user was looking at.

Right now getFollowSucceed clears mList as soon as a non-empty message comes in, then calls loadCollectedStores. mList is the same list the adapter holds, so from that moment until getSucceedList appends the new results, the list it displays has nothing in it. The contract is that getSucceedList appends, and every caller has to clear first. That is exactly what opens the empty window. initData also clears before loading, but that happens with a fresh view whose adapter starts with no rows, so nothing visible is lost there.

I'd rather make getSucceedList replace: clear and then addAll in one step when the answer arrives. The alternative, keeping the clear in callers but moving it later, would spread the contract around again. With replace semantics the clear in getFollowSucceed goes away. The clear in initData can stay because it is harmless. Comments describing "appended" results need rewording. A test should swipe a store off and check that the adapter count stays at the old value until it drops to the new one, never passing through zero or any other count.